The three item-click listeners on the search fields (doctor name, location and department) name their first parameter "victorians". That name says nothing about what the argument holds, and anyone reading or editing these handlers has to stop and work it out. The parameter should have a clear, conventional name, and the handlers should behave exactly as they do now.

Each of the three anonymous OnItemClickListener implementations, on txtSearch, locationSearch and depatmentSerach, takes an AdapterView<?> as its first parameter, and that parameter is called "victorians". Why it has that name is unclear. As far as I can see, none of the handler bodies use it. They work from the widget's own text, which they compare case-insensitively against instantModelArrayList, arrayLocation and searchDepartment. So renaming it to "parent", the name Android's own interface uses, is purely cosmetic. Since nothing in the bodies refers to the old name, the bodies do not need to change. I'm leaving arg2 and arg3 as they are to keep the change small, although "position" and "id" would read better.

I could also rename the unused parameter to something like "unused", or fix quirks the comments point out, such as the location loop having no break so the last case-insensitive match wins. Both of those are separate concerns, and a rename should not touch behaviour. No test is needed beyond confirming the file still compiles. If tests are wanted, they should check that choosing an item in each dropdown still fills in the same selection as before.